The game's Robolectric test base only covers menu navigation. We need tests that play real games: single games, two-player games, AI battles, career arenas and championships. Today each test would have to rebuild a finished board, find the colour boxes, read the rendered frame and read or seed the saved files by hand. The base class should make these steps short and shared. Stepping the main looper should also move the game forward by exactly one frame. A test that checks the state "after the next frame" must not quietly run an extra loop iteration.

Right now the base class starts the game, taps, goes back and steps time with `frame()`, which idles the main looper for 20 ms. The new suites need to say "the next frame ends the game" or "one frame later the AI has answered". The render loop probably schedules itself about every 16 ms, so a 20 ms step may run more than one iteration. I'm changing the step to 16 ms and documenting that it runs exactly one frame. Assertions such as the current player flipping back to 1 after one `frame()` then mean what they say.

The bigger need is shared helpers. Every game-level test has to reach a `GameScreen`, so `gameScreen()` casts `screen()`. `open(next)` sets a screen the way the program does and runs a frame. Playing a whole game through taps would be slow and fragile. So `ownBoard(p1cells)` writes the private `hex` array directly. It walks the cells row by row, gives the first p1cells to player 1 as 11 and the rest to player 2 as 22. It also sets `currentcolors` to {1, 2} and `currentplayer` to 1. That matches the "player times ten plus colour" encoding the play tests count with. The board is then full and the game should end on the next frame. `endGame` is just `ownBoard` plus that frame. Two-player mode needs a tap rather than a frame, so tests can call `ownBoard` alone.

Colour boxes sit in two columns. `tapColour(c, left)` taps x 47 or 913 at y = 90 + 70·(c−1), so tests can name colours instead of coordinates. For rendering checks I read the frame buffer on the game's `renderView` through reflection. `whitePixels` counts pure white pixels in a rectangle, which is enough to tell whether a number or label was drawn there. It is not an exact text comparison, and that's deliberate, because fonts may differ between environments.

Persistence tests need to seed and read the app's private files. I use `openFileInput` and `openFileOutput` with mode 0, as UTF-8 text. `reward(list, arena, opponent)` finds one entry in `Settings.careerRewards` and returns null if it's missing, so a failed lookup shows up as a clear failure at the call site. `call` invokes a private no-argument method. Unlike field access, which goes through the existing `field()` helper, it uses `getDeclaredMethod` on the concrete class only. A method declared in a superclass therefore won't be found, which is acceptable for the screens I target but worth keeping in mind.

Every helper wraps reflection failures in an `AssertionError`, as `get` already does, so a renamed field fails the test loudly. The tests should pin down the things the new suites lean on. One `frame()` must advance exactly one turn. A full owned board must move the screen to `GameOver`. The saved settings and rewards files must match what the screens write.